SelectAppsActivity has several spots where platform lookups can return null: the intent's component, and the views found by ID in the item layout and for the scrubber indicator. Those values are then used as if they were always present. The types should say plainly that they must exist, so a missing view or component fails right where it is looked up instead of spreading nullable values around.

In the filtering loop, `appIconEntry.intent!!.component` gives a nullable ComponentName. The surrounding code probably uses its package name for substring matching against the ';'-terminated list in the extra. The item inflation for `app_select_apps_item` does `findViewById` for the check image, the icon image and the label, and `onCreate` looks up `scrubberIndicator` and then calls `setBackgroundDrawable` on it. Depending on the platform nullability annotations, each of these can come back as a platform or nullable type. That either forces `?.` and `!!` noise at every use later on, or lets a null slip through to a crash that is hard to trace.

I'm asserting non-null at the point of lookup rather than adding safe calls further down. A missing view in an inflated layout, or a launcher intent without a component, is a programming error. Skipping it quietly would hide broken layouts or odd entries. The entries with a null intent are already skipped by the `continue` just above, so only the component itself needs the assertion. Behaviour otherwise stays the same. A test that inflates the item layout and starts the activity should confirm that all four IDs resolve. A filter test with a real package list should check that matching entries are still removed.